Many places that pre-size an ArrayList from a source collection call `CollectionUtils.sizeOrDefault(..., 10)`. Instead they should use the standard Kotlin collections helper for a size-or-default capacity hint, so the codebase stops relying on a separate local utility for this common pattern.

In SportsEventsViewModel, two mapping loops build an ArrayList whose initial capacity comes from `CollectionUtils.sizeOrDefault(list, 10)`. One is over `settingsStore2.rounds`, the other over the game list. The value is only a capacity hint: the list's size when it is known, otherwise 10. The same call appears in many other classes, such as MappingFunction, GameListResponse, CyberGamesViewModel and GridMeasurePolicy. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault`, which probably does the same thing, so I am switching every call site to it rather than keeping the wrapper.

Here I use the fully qualified `kotlin.collections.CollectionsKt` name. That avoids clashing with any other `CollectionsKt` this file might import. Files that already import it, like PageIndexHelper or DotaRoleItems, can use the short name. Behaviour should not change: the loops and element mapping stay as they are, and only the capacity hint's source moves.

Once nothing references `CollectionUtils.sizeOrDefault`, it and any unused imports of it need a look. A test should check that the mapped lists keep the same contents and order, including for empty input.